The animation visibility listener classes (FavoriteButtonVisibilityListener and its siblings) override invoke with a parameter named p1, which says nothing about what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

FavoriteButtonVisibilityListener implements the function type (AnimationListenerBuilder) -> Unit. Its invoke override takes an AnimationListenerBuilder named p1 and registers a FavoriteButtonVisibilityOnStart callback via onStart and a FavoriteButtonVisibilityOnEnd callback via onEnd, both built from visible and updater. The name p1 is unclear, and the same pattern repeats in the Views, CallButton, BackButton, Reservation and ShareButton listeners. Renaming it to builder matches the parameter's type and describes its role.

Kotlin parameter names in an override of a function-type invoke do not affect how callers use it, since the listener is invoked positionally as a lambda. So this is a pure rename, and the bodies keep calling the same onStart and onEnd. I apply the same rename to every sibling listener so they stay uniform, and I should check the other listener files for the same p1 name. No new test is needed beyond existing behaviour. Any test would only confirm that both callbacks are still registered on start and end.